The base class that every graph frame (nodes, arcs and other slot holders) extends is called Frame3, a name that says nothing about what it is. Anyone reading the slot accessors, the frame owner interface or the graph's linked-list documentation has to look it up to learn that it simply holds an array of slot values and links to neighbouring frames. Please give this class a name that describes its role and update every place that refers to it. The behaviour of reading, writing and growing frame slots must stay exactly as it is.

Every accessor method in SlotAccessor casts the incoming frame to Frame3 and reads or writes slots[index]. If the array is too short, the IndexOutOfBoundsException is caught, the frame is grown with SlotAllocator.growFrame up to owner.slotCount, and the setters and typed getters loop to try again. getValue is the exception to the retry: after growing it returns null directly, because the new slot is empty anyway. The typed getters treat an unset slot as false, 0 or 0.0. The int setter reuses cached boxed values from smallInts, and from negInts by magnitude for negative values, and boxes anything outside those ranges fresh.

None of this is broken. What is wrong is the name. Frame3 tells a reader nothing, while the class itself is small and clear: a slots array, a resize method, and next/prev links that chain frames together. The graph's class comment already has to explain that nodes and arcs are linked "through Frame3.next and Frame3.prev", which shows how much the name needs a gloss. I'm going to rename the class to SlotFrame, since a frame that holds slots is exactly what it is.

I'm doing a plain rename rather than adding SlotFrame and leaving Frame3 as a subclass or alias. An alias would leave two names for one concept, and every cast in the accessors would still have to choose one. The class is package-private, so nothing outside the package can refer to it directly. Arc is public and extends it, but a public class may have a package-private superclass, so Arc's visible surface doesn't change in any way callers could name. Because of that, a full rename is contained and needs no compatibility shim.

The rename affects several places besides SlotAccessor: the class declaration itself; FrameOwner.firstFrame, whose return type changes; ConstSlot's slots helper, which makes the same cast; Arc's extends clause; and the graph's documentation comment. Node2 and any other frame subclasses probably extend the class too and need the same change. SlotAllocator.growFrame takes the frame as a parameter, so its signature still needs a look, as does anything else that casts to or stores the old type. In SlotAccessor I'll also fix the class comment so it names the new type. The compiler will catch any reference I miss, so a clean build of the package is the first check.

I'm deliberately leaving behaviour alone. The retry loops still end only when index is below owner.slotCount. If an accessor's index were ever at or above slotCount, growFrame would not make the array long enough and the loop would keep spinning. The rename doesn't touch that condition, and it is a separate question. The null-without-retry path in getValue and the boxing caches also stay as they are.

Tests should pin down that the rename changes nothing observable. Writing and reading back an object, a boolean, an int and a double should give the same values. An accessor whose index is beyond a short frame's array should grow the frame to owner.slotCount on both set and get, and getValue should return null in that case. Unset slots should read as false, 0 and 0.0. Ints inside the small and negative cache ranges should come back as the cached instances, and values outside them should still round-trip correctly. Graph code that walks frames through firstFrame and next should still visit every node and arc.